Several presenters hold their view under a name copied from some other screen, so the name no longer fits. The collection presenter calls its MyCollectionView "myOrderView". The purse and score presenters both call theirs "classifyComDetailView", and the collect presenter calls its view "storeDetailView". Anyone reading or debugging these classes is misled about which screen gets the callbacks. Each presenter's view reference should carry a name that matches the view it actually drives. Behaviour must stay exactly the same.

In MyCollectionPresenter the constructor parameter and the public var are both named myOrderView, yet the type is MyCollectionView. Every callback in the three branches goes through that name. The type==0 and type==2 branches call onGetADVERTISEMENT, and type==1 calls onGetPRODUCT, with onFail on every failure. The name probably came along when the class was copied from an order presenter. The same pattern shows up elsewhere: classifyComDetailView in the purse, score and Alipay-account presenters, and storeDetailView in CollectPresenter. This is a naming fix only. None of the network calls, casts or branch conditions change.

I rename the parameter and the property together to myCollectionView, which keeps the existing style of passing the constructor argument into a var. I could collapse it into a constructor `var` the way OrderGoodsPresenter does, but that is a change of form I don't need. The name alone is the point. I leave the type==2 branch as it is, even though it reuses getMyCollection and onGetADVERTISEMENT. Whether that is right needs its own look, and it should not be mixed into a rename.

The risk is outside this file. myOrderView is a public var, so any activity or fragment that reads or assigns presenter.myOrderView will stop compiling. The same goes for classifyComDetailView, storeDetailView and the others on their presenters. I need to search the project for each old property name and update the callers. Named constructor arguments at call sites would break the same way. Since nothing about runtime behaviour changes, the best check is a clean compile and a quick pass through each screen. A test could confirm that each type value still sends its result to the same view callback as before.